The factory from `getApiFactory()`, which has no MCC account, is unusable. Calling any service built from it fails on our side before a request goes out. Callers should instead be able to make the call without credentials and get back the platform's own answer, such as its refusal.

`DefaultApiFactoryManager.getApiFactory()` builds `DefaultApiFactory` with a null `MccProperties`. The invocation handler still reads username, password and token from `mccProperties` when it fills the request `Header`. So the first call through `createWithoutId` probably throws a NullPointerException before anything is sent. The obvious alternative is to reject a null account when the factory is built. That would make the default factory unusable, and its whole purpose is to exist without one. I would rather leave the credential fields empty when there is no account. The target account is still set as before when it is given, and the platform then decides what to do with the call.

The manager's comment should say that calls from this factory carry no credentials. The test belongs in `UcSdkTest`. It calls `AccountService.getAccount` through the default factory. It pins down that the response header status is 2 and that the first failure code is 8101, the platform's refusal, rather than an exception on our side.